In the proxy shop list, any distance of 1000 metres or more is shown in whole kilometres and the remainder is dropped, so 1999 metres appears as 1公里. Users get a misleading distance. Kilometre distances should instead keep two decimal places.

Right now `distance` is in metres and the adapter picks between two formats. Below 1000 it shows the value plus 米, which is fine. From 1000 up it shows `distance / 1000` plus 公里. Because `distance` is treated as an integer, the comment above says this truncates, and 1999 comes out as 1公里. The quick fix would be to divide by 1000.0. That would print whatever the double formats to, so a distance like 1234 would show as 1.234 and others could come out with long or uneven fractions. I'll pass the floating result through `CommonUtils.getDouble`, which probably rounds to two decimals; I still need to check exactly how it rounds and how it prints trailing zeros.

The metre branch stays as it is, and the comment should be updated to say kilometres are shown with two decimals. A test should pin these down: 999 still reads 999米; 1000 gives 1 km with however many zeros `getDouble` prints; 1999 no longer collapses to 1; and a value like 1234 or 1236 shows the rounding behaviour.